The table repository exposes its tables-by-key state and its view-added-from-user event stream through Java-style getter functions, which reads awkwardly from Kotlin and differs from how the repository is moving to be used. Callers should read this state as Kotlin properties (`tablesByKey`, `tableViewAddedFromUserFlow`). The view-lookup plugin must keep compiling and keep its current behaviour for missing tables and views.

In `GetTableViewPlugin`, three methods read the table through `tableRepository.getTablesByKey().value[TableKey(applicationId, tableId)]`: `getFirstMobileFriendlyViewId`, `getLastViewUsed` and `hasViewAndColumnData`. Each then goes through `table()` to reach `viewIds`, `lastViewIdUsed` or `columnIds`. The repository is exposing this state as a property, `tablesByKey`, so the function call has to become property access. I could keep a getter function that delegates to the property. That leaves two names for the same state, so I'd rather move every caller to the property. `TableColumnPlugin`, `TableViewsPlugin` and the new view-sections code are moving the same way, and `TableViewsPlugin` also switches to `tableViewAddedFromUserFlow`. Other callers across the project, and any fakes or implementations of the repository, probably need the same edit and still need a look.

Behaviour should not move. These are still one-off snapshot reads of `.value`, keyed the same way. A table that is not loaded still gives null and falls through to the existing fallbacks, such as the freshly created id in `getLastViewUsed` or `false` in `hasViewAndColumnData`. Tests should pin down those missing-table and missing-view paths. Any mock that stubs `getTablesByKey()` must be changed to stub the property instead.